The timeline code passes the raw literal -9223372036854775807L as the "unset time" for presentationStartTimeMs, windowStartTimeMs and elapsedRealtimeEpochOffsetMs. This magic number is hard to read and easy to mistype. These arguments should use the same named Media3 sentinel the rest of the playback code is moving to.

In SinglePeriodTimeline the window is built with three time arguments set to -9223372036854775807L. That is Long.MIN_VALUE + 1, the value Media3 defines as C.TIME_UNSET. A reader has to know this by heart. A slip in one digit would compile fine and quietly change what the timeline reports. The same literal is being replaced across the project: in IptvStore, the RTSP seek reset, the sample-limit check in GenericCallback, the seekable and live flags in DispatchHolder, and the bitrate defaults in ExoPlayerLiveActivity. This file should match them, so it uses the same constant.

Importing androidx.media3.common.C and passing C.TIME_UNSET changes nothing at runtime, since the constant equals the old literal. I am not adding a local constant, because the library already has the canonical name. A test should check that the window still reports these three fields as unset.